The view holder factories, HorizontalItemGroupFactory included, still check their parent ViewGroup with the Kotlin runtime's Intrinsics helper. These are plain Java classes, so the null-argument guard should use the project's own precondition utility and stop depending on kotlin.jvm.internal.

Right now createViewHolder in HorizontalItemGroupFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it") before it builds a fresh r_2 pool and a HorizontalItemGroupViewHolder wired to a CardAdapterConfigurer. That ties a Java factory to an internal Kotlin runtime class just for one null check. The same pattern appears in many sibling factories, including the map, rewards adapter and brivibex ones, and they all need the same treatment so the Kotlin import goes away everywhere.

I'm switching to Preconditions.checkNotNullParameter from the checks package and keeping the arguments exactly as they are, so the guard still runs before any construction. I'm not dropping the check or inlining an ad hoc throw, because the shared helper keeps behavior consistent across every factory. I still need to confirm that Preconditions throws the same kind of exception and message Intrinsics did. A test should pass null and assert that the call fails before any holder is constructed.